The shared statement helper works through a database type and statement type with unclear names (`x`, `h1.f_2`) and calls one-letter methods (`a()`, `d()`). This makes it hard to read and awkward to use from DAO code built on Room. It should take a Room database and hand out Room's SQLite statements, while keeping the current caching and locking behaviour exactly as it is.

Right now SharedSqliteStatement holds an `x` database, caches a volatile `h1.f_2` statement, calls `mDatabase.a()` on acquire and compiles with `mDatabase.d(createQuery())`. The comments and the sequence make clear what these do. `a()` is the not-on-main-thread check, and `d()` compiles a statement. The type names still hide that. So I want the field and constructor typed as RoomDatabase and the statement as SupportSQLiteStatement, with `assertNotMainThread()` and `compileStatement()` called by name. The neighbouring interceptor and authenticator classes are moving to OkHttp's and Twitter's named types in the same way. Wrapping the unclear type in an adapter would only add a layer, so I'd rather type against the library directly.

The logic must not move. The caller that wins `compareAndSet(false, true)` gets the statement that is compiled once and cached. Everyone else gets a freshly compiled one. `release` only clears the flag when handed the cached instance. Anything that builds or uses this helper still needs a look: subclasses that call the constructor, and callers that store the result of `acquire()` or pass it to `release()` under the old statement type. The other file under `pending/` still imports `app.callbacks.x`, so I'm leaving `x` in place rather than deleting it. A test should pin down four things. Repeated acquire/release returns the same cached statement, compiled only once. A second acquire while the first is held returns a different, fresh statement. Releasing the fresh one leaves the lock held. The main-thread check runs on every acquire.